On the service tab, tapping the "book a service" entry on the last page of the tools list should open the reservation applet. That applet is the package the app start already fetched and installed, and it should open in the in-app web container. Right now nothing verifies that this entry launches the web container pointed at the installed applet's page. If the wiring drifts, the booking page can fail to open or can show the wrong content without anyone noticing. I want this flow pinned down so members can reliably book services from the tab.

The test class already covers the service tab's membership gates. It checks that the photo and video tools appear only for csLevel 30 and 50, and that the advanced services list depends on level or permission. It does not cover what a tool entry actually does when tapped. The booking entry, whose label is R.string.X6, is supposed to route through MiniAppRouter to the applet keyed RESERVATION_SERVICE_KEY and launch FMFWebViewActivity with a targetUri pointing at the installed package's local page. I probably need to check the fragment and the router to make sure this path works under Robolectric. The applet install happens asynchronously after startup, and the tap can race it.

The test builds the tab with serviceTabFor("30") and waits until AppletLoader.getInstalledVersion reports a non-empty version for the reservation key. The wait matters because the install is asynchronous, and tapping before it finishes would test the wrong state. Next it scrolls the R90 recycler to its last item and finds the laid-out TextView whose text matches X6. The label itself usually has no click listener, so the test climbs the parent chain to the first view that has one and clicks that. This holds up whether the listener sits on the item root or on an inner container.

Once the activity starts, I assert two things. The first is that the started component is FMFWebViewActivity. The second is that targetUri is a file URI whose content contains "<h2>Book a service</h2>". That content check proves the container loads the installed package, not a remote placeholder or some other applet. Supporting this probably means the test backend must serve an applet list and a package containing that markup, and that fixture work lives in the other files. I also extend the class KDoc to mention the booking flow.